The profile ("mine") screen tests duplicate the app's own sign-in work by saving the OSS settings themselves, and they check the pay-password flag immediately even though it arrives asynchronously. They should rely on what sign-in actually stores and tolerate async updates, so they stay honest and stop flaking.

Right now `signIn` in MineTest fetches `api.ossConfig()` and writes the result into `MVUtils` with `putOssConfig`, copying what LoginActivity does. It then clears the `OssConfig` singleton so a later start restores the settings from storage. If sign-in already persists the OSS settings, and the comment I'm keeping says a later start restores "the OSS settings stored at sign-in", then this manual write only hides whether the real path works. I'm dropping it and keeping the singleton reset, so the test shows the stored settings really come from sign-in. Whether `AppTestSupport.signIn` itself goes through that storing path still needs a look.

The profile assertion `assertFalse(mvUtils.getIsSetPayPsw())` assumes the flag is settled when the view texts are. It is probably written from a network callback, so a plain assert is racy. I'm switching to `AppTestSupport.waitFor`, the same approach the login and planet tests take for their async state, so the test waits until the flag reads false.